When the client contact list response comes back with code "200" but the list cannot be built from it, the screen just stays empty. Nothing tells the user anything went wrong. They should get a visible server-error message so an empty list isn't mistaken for having no clients.

In `onResponse`, only a response whose `code` equals "200" is handled. Inside that branch, a try block parses the `result` field with `JSONObject` and builds the employee list. Any exception thrown there is caught, printed with `printStackTrace`, and then ignored. The list stays empty and the user sees no feedback. Responses with other codes also do nothing, but that is a separate matter and I'm leaving it alone.

The smallest fix is in the existing catch block. After the stack trace, I show a short `Toast` using the `server_error` string resource through `context`. I'm not restructuring the parsing or adding a separate error view, because a toast fits a transient parse failure. I still need to confirm that `R.string.server_error` exists. I should also update the comment at the top of the handler so it no longer says the exception is swallowed. A test should feed a malformed "200" response and check that the list is empty and the toast is shown.